The tax task's related-payments screen needs to react to a payment row's menu using its own wording: change, copy, delete, sign and share. Today the row delegate only speaks its generic print/copy/reply/return/delete callbacks and exposes no plain row-tap hook, so the screen can't wire these in cleanly.

The delegate I'm extending, RubEventDelegate, already renders an event row with its status. It takes an ActionListener whose callbacks are onPrint, onCopy, onReply, onReturn and onDelete, and it has a setOnItemClick for a tap on the row. The new related-payments screen for a tax calendar task calls these actions change, copy, delete, sign and share. Making its presenter or activity implement ActionListener directly would leak the generic menu's naming into that screen. Renaming ActionListener would affect every other screen that already uses it. So I add a Listener interface inside the delegate, with onEditClick, onCopyClick, onDeleteClick, onSignClick and onShareClick. A setListener(Listener) overload adapts it to the existing ActionListener: print goes to share, reply to edit, return to sign, and copy and delete map straight across.

I also add setOnItemClickListener as a thin wrapper over setOnItemClick. That way a row tap, which opens the document, stays separate from the menu actions. The existing ActionListener path is left as is. A test should fire each menu action on a row and check that it reaches the matching Listener method, with the reply-to-edit and return-to-sign pairings being the easy ones to get wrong. It should also check that a row tap reaches the item-click listener and none of the menu methods. The related-payments activity probably still has to call these new setters.